The rent inquiry card binding class, and its sibling binding classes for the confirm item, the inquiry history item and the recommend list item, call the data binding base class through short, unclear method names. These include o, e, w, m, s, d, l, q and f, plus TextViewBindingAdapter.a. Those names do not match the public data binding API the project builds against. The classes are hard to read, are probably not buildable against the library as it is, and are risky to maintain. They should work through the library's documented lifecycle and adapter methods, with the same binding behaviour as today.

This class extends RentInquiryCardsCardBinding. Its public constructor maps the views through ViewDataBinding.o with a count of 10 and no id map. The private constructor passes index 0 up as cardView, then calls e(). It casts indices 1 to 9 into the thumbnail and text view fields and clears their tags, then calls w(_root) and m(). The method m() sets dirtyFlags to 2 and calls s(). The method l() reports whether any dirty flag is set. The item setter ORs in bit 1 and calls d(101) and s(). The method f() copies and clears the flags under the lock, then pushes the image URL, the label's visibility and eight strings into the views, using TextViewBindingAdapter.a for the strings.

Every one of these names stands for a ViewDataBinding or adapter member, but which one is only clear from its position and what it does. Going by that, o maps the bindings, e checks the binding component, w tags the root and m invalidates everything. Among the rest, s requests a rebind, d notifies a property change, l reports pending bindings, q handles field changes and f executes the bindings. The overrides carry the same unclear names, so they probably do not override the real abstract methods at all. I want every call and override to use the library's own names: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText.

One option is to keep the short names and add delegating methods with those names in a shared base. I reject that because it keeps an unclear layer between these classes and the library, and the overrides would still not line up with the abstract methods. Renaming in place is smaller and makes each class read like an ordinary binding. For ensureBindingComponentIsNotNull I pass SuumoBindingAdapterImpl.class. That is probably the component type behind the project's binding adapters, and the class is only used in the error message when the component is missing. Once the real abstract methods are overridden, setVariable also has to be implemented. This layout's item is only set through its typed setter, so setVariable returns false and binds nothing by id.

Some details have to survive the rename exactly. mapBindings must still get 10, because indices 0 to 9 are all read and there is no id map. invalidateAll still overwrites the flags with 2 rather than ORing them in. That loses nothing, because bit 2 alone forces every view to redraw. In executeBindings, the label's visibility is still set before its text. The thumbnail call to ViewBindingAdapters.getInstance().loadImage keeps its arguments of 0 and false. setRootTag and invalidateAll stay last in the constructor, so every field is assigned before the first rebind is requested.

The same renames apply to the sibling classes. The confirm item has three setters that notify 101, 175 and 177. The history item's setters call super.requestRebind and notify 101 and 250. The recommend list item notifies 101 and 248, among others. Other binding classes in the project probably use the same short names and still need a look.

A test should inflate the card layout and construct the binding. Right after construction, hasPendingBindings should be true. After setting an item and calling executePendingBindings, the eight text views should show the item's strings, the label's visibility should follow the item, and no bindings should be left pending. Setting a new item should mark the binding dirty again. setVariable should return false for any id. Constructing the binding with a null component should fail with the error that names the adapter class.